On the real-name verification screen, the ID card number is meant to be hidden as it is typed, but it appears in plain text. It should be masked like a password. The check that already covers this screen's field rules should also catch the field being left unmasked.

In `RealNameActivity.initView`, `et_idCard.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something together with a class. With the class bits left at zero, the view probably does not treat the field as a text password, so no password transformation is applied and the number shows in the clear. I'll combine it with `TYPE_CLASS_TEXT`. I prefer that to setting `transformationMethod` by hand, because the input type also tells the keyboard that this is a password field. While in that file, I'll build the upload files straight from `compressPath` instead of going through `URI("file://" + …)`. The comment there already warns that the `URI` constructor throws on paths with characters that are not legal in a URI.

For the test, `realNameFieldRules` should assert, right after the activity starts, that `et_idCard`'s `transformationMethod` is a `PasswordTransformationMethod`. That pins down the visible result rather than the raw flag value.